The client proxies for the entity storage beans (process instances, user task instances, jobs) do not match the typed storage API. Their `put`, `get` and `remove` take and return plain `Object` instead of the entity type. They also declare their own Object-keyed `put`, `get`, `containsKey` and `remove` overloads that cast the delegate to raw `Storage`. As a result, callers holding the proxy lose type checking and must cast results, and a wrong value type is only caught at runtime. The proxies should expose the same entity-typed signatures as the beans they wrap.

Right now each proxy, such as `ProcessInstanceEntityStorage_ClientProxy` and `JobEntityStorage_ClientProxy`, declares `put(String, Object)`, `get(String)` and `remove(String)` returning `Object`. Because the parameter type differs from the superclass's entity-typed `put`, that `put` overloads it rather than overriding it. Each proxy also has a second set of methods taking `Object` keys: `put(Object, Object)`, `get(Object)`, `containsKey(Object)` and `remove(Object)`. Their comments say these come from the raw `Storage` interface, and they cast the delegate to `Storage` so dispatch lands on the erased interface method rather than the String overload. Probably these hand-written erased overloads also collide with, or shadow, the bridge methods the compiler generates for the generic interface. That would make a mismatch between `Object` and the entity type a runtime problem instead of a compile-time one.

My plan is to make the String-keyed methods use the concrete entity type: `ProcessInstance`, `UserTaskInstance` or `Job` for both the value parameter and the return type. They will then override the superclass methods directly. I will drop the Object-keyed overloads entirely. Calls made through a `Storage` reference will still reach the typed override through the compiler's own bridges, so the raw cast is no longer needed. The typed methods still go to `delegate()`/`arc$delegate()` when `bean` is set and fall back to `super` otherwise. The `containsKey(String)`, `query()` and `getRootType()` forwards stay as they are.

Other proxies or whatever produces them probably need the same shape, and that still needs a look. Tests should check three things. First, through the proxy, `put`/`get`/`remove` return the entity type and reach the delegate. Second, calls made through a `Storage`-typed reference still reach the delegate. Third, the proxy declares no public Object-keyed `put`/`get`/`containsKey`/`remove`.